The save/load preview panel is cluttered with redundant `(Object) this` casts on its `postEvent` calls, and it assigns the save result's notice string to a throwaway local before showing it. These add noise without changing behaviour. The code should read plainly while every event, notice and preview refresh stays exactly as it is now.

In `SaveLoadPreviewView`, the close path and the load path both call `postEvent((Object) this, ...)`: event 7 closes the panel and event 9 carries `slotName`. Other calls in the codebase, such as the event 13 call in `BPMEditView`, already pass a bare `this`. So the cast probably selects no different overload and is only noise. I still need to check that no `postEvent` overload takes a more specific parameter type that a bare `this` would now match instead. If one does, dropping the cast would change which method runs. The save branch stores `success ? R.string.Notice_SaveOK : R.string.Notice_SaveFailed` in `success_resId` and then passes that to `showNotice`. Putting the ternary inline keeps the same value and the same `slotIndex + 1` argument.

`BPMEditView` has the same cast on its event 8 call, and I'll clean that up too for consistency. No logic changes, so a test only needs to pin down outcomes. Saving should still show the right notice and refresh the previews. Loading should still post event 9 with the slot name and then event 7, in that order. Tapping the title should post event 7.